The launch screenshot helper builds the launcher activity and then explicitly makes it visible a second time after the full lifecycle setup. That extra step is redundant and can upset the window state before capture. The screenshot should come from the activity exactly as the standard setup leaves it.

Right now the code looks up the launch intent for the app's own package and resolves its component to an `Activity` subclass. It drives that class with `Robolectric.buildActivity(launcher, launch).setup().visible()` and takes the decor view. It then draws the view into an ARGB_8888 bitmap sized to the view and writes the result to target/screen.png. As I understand Robolectric, `setup()` already runs create, start, post-create and resume and then makes the activity visible. The chained `visible()` therefore repeats a step that has already happened. Repeating it probably re-attaches the decor view to the window, which I'd rather not do before measuring and drawing the screen.

The fix is to drop the `visible()` call and keep `setup()`, which is the one-call form the controller offers for a fully started, shown activity. I'm not switching to a manual create/start/resume chain, which would just rebuild what `setup()` does. Nothing else needs to change: bitmap creation, drawing and the file path stay the same. A useful check is that the helper runs without errors. It should also produce a non-empty image whose width and height match the decor view, because a zero-sized view would make `Bitmap.createBitmap` fail.